When an ad update downloads an attachment, the AdUpdater saves it with hand-written nested try/finally blocks that open and close the output file and the response stream. This is verbose and easy to get wrong. The stream handling should be simpler and idiomatic, with both resources still closed reliably on success and on failure.

Today, once the Content-Disposition header contains "attachment", AdUpdater opens a FileOutputStream on temp before the try, then fetches getMethod.getResponseBodyAsStream() inside it. It copies in 1024-byte chunks and sets success on each read. A nested finally closes bis if it is non-null and then always closes fos. That works, but it takes two levels of finally and a null check. If opening the response stream throws, only the nested finally guarantees fos gets closed. I'd rather declare both as resources in a try-with-resources. They close in reverse order, so bis then fos, the same order as now, and a close failure is attached as a suppressed exception instead of masking the first one. The copy loop and the success flag stay as they are.

This fits a wider cleanup. UpdateTimerListener's channel copy and its closeChannel helper probably move the same way, and HtmlImagePrintJob's explicit writer.close() probably becomes redundant. Those need checking alongside this. A test should confirm that a failure partway through the download still leaves the temp file closed, and that exceptions still reach whatever handler encloses this block.